The seek bar fields have swapped names. The bar that sets volume, brightness or contrast is called balanceSeekBar, and the bar that sets balance or blue is called volumeSeekBar. This misleads anyone reading or changing the controls code and invites wiring bugs. Each bar's name should match what it actually controls, and every bar should behave exactly as it does today.

Right now VideoButton sets balanceSeekBar to 50 plus the brightness or contrast value for images, and to the volume for video. It pairs that bar with brightnessText, which shows the brightness or contrast label for images and the volume value for video. It sets volumeSeekBar to 50 plus blueLevel for images, and to angleToPercent(balance) for video, paired with volumeText. In MainActivity the orange bar (view 2131296669) is bound to balanceSeekBar and the blue bar (2131296660) to volumeSeekBar. The doc comment even has to explain the mismatch. The names are simply crossed. I could instead swap which view ids each field binds, but that would move listeners, colours and behaviour between the bars. Swapping the identifiers everywhere is a pure rename and leaves the runtime untouched.

The risk is a partial swap. Both fields are SeekBars, so a missed reference still compiles and quietly drives the wrong bar. Every use has to flip together: the declaration and comment, the findViewById bindings, the colour filters, the listeners, and the VideoButton update paths. Other references elsewhere still need a look. Alongside this, MainActivity.playlist becomes baseFaceAnalyzer for the same clarity reason, in the panel, the analyzer and the tests. A test should check two cases. After showing an image, volumeSeekBar holds 50 plus the brightness or contrast value and balanceSeekBar holds 50 plus the blue level. For video, volumeSeekBar holds the volume and balanceSeekBar holds angleToPercent(balance).